The section adapters in the shop decoration editor have names that say nothing about what they hold. DecorateSectionAdapter backs the diary editor, and DecorateSectionAdapter2 backs the recommended-goods editor. Nobody can tell which is which without opening them, and the "2" suffix invites mistakes. Each adapter should be named for the kind of section it lists, and every place that uses it should agree with the new name.

EditModuleDiaryActivity builds its list with a DecorateSectionAdapter, created from the activity as both context and edit listener. That adapter's own comment says it lists diary sections, one entry per row, and it builds SectionDiaryView rows. Its sibling, DecorateSectionAdapter2, is documented for recommended-goods sections and works with SectionRecGoodsView. Both extend SectionBaseAdapter. So the behaviour is already split by section type, and only the names hide it. I'll rename them SectionDiaryAdapter and SectionRecGoodsAdapter, matching the view classes they pair with. I'd rather do that than add a wrapper or a type flag: the classes are already distinct, and a rename changes no behaviour.

Each file gets moved to its new class name. The constructors keep the same (Context, SectionEditListener<SectionBaseView>) signature, so in this activity only the import, the mAdapter field type and the construction change. EditModuleRecGoodsActivity and its test, which casts the RecyclerView adapter, need the same update. I should probably still search the project for any other references, such as reflection, ProGuard rules or other modules. The existing tests should keep passing unchanged apart from the names, which confirms the rename left behaviour alone.